ConflictItem publicly exposes three named resolution constants (keep incoming, keep outgoing, edited) on top of UNRESOLVED. We want those three names gone, leaving only UNRESOLVED, while resolution values 1, 2 and 3 keep their meanings and remain clearly documented for callers.

Today ConflictItem declares UNRESOLVED as 0, plus KEEP_INCOMING as 1, KEEP_OUTGOING as 2 and EDITED as 3, all public static final ints. The javadoc on the resolution field only says it holds "one of the constants above". ConflictTable's resolveAll and markResolved describe their parameter as "a ConflictItem constant". Once the three constants go, both comments would point at things that no longer exist. So the meaning has to move into the field's javadoc: UNRESOLVED, then 1 for keep incoming, 2 for keep outgoing and 3 for edited. The ConflictTable parameter docs should then refer to how ConflictItem numbers the resolutions.

I am keeping the plain int field, and its UNRESOLVED default, rather than switching to an enum. An enum would change the type that setResolution and resolveAll take, and ripple into every caller, which is more than this asks for. The main risk is any remaining reference to KEEP_INCOMING, KEEP_OUTGOING or EDITED elsewhere in the project. Those still need a look, because they will stop compiling and must use the literal values. A test should pin down that a new item starts at UNRESOLVED (0), and that setting 1, 2 or 3 through markResolved or resolveAll still produces the same resolution behaviour as before.